The image toggle in the browser menu stores the result of getBlockNetworkImage() in variables named isEnabled and isEnabledImg. The name says "images enabled" while the value means "images blocked". The logic is correct, but anyone reading it is likely to misread it or "fix" it wrongly. The names should say what the value actually holds.

In the click handler, the code reads setting.getBlockNetworkImage() into isEnabled. If that is false, it blocks images and sets the tip text to "打开图片". Otherwise it takes the else branch. When the menu view is set up, isEnabledImg gets the same value. If it is true the label reads "打开图片", and if false "关闭图片". The behaviour is consistent, because true means blocked. The trouble is the names: "isEnabled" suggests the opposite meaning, which invites a future inversion bug.

I could flip the boolean so the old names become true, but that would mean inverting every condition, with more risk for no gain. Renaming to isBlocked and isImgBlocked leaves every condition and string exactly as they are, so behaviour cannot change. A quick check that the menu label and the blocking state still match after toggling is enough.